The parameter names for mapping a product to its card differ between the mapper and the card factory. The carousels pass `item` and `isQuickAddEnabled`, while other product-card code uses different names for the same ideas. Callers should use one consistent set of names, so the product-card API reads the same wherever it is called.

Both RelatedProductsCarousel and SimilarProductsCarousel build their product list by calling productUiMapper.map with named arguments item, isQuickAddEnabled and configs. The mapper interface now takes productItem and isEligibleForQuickAdd. So these named calls no longer match, and the file will not compile until they do. The composable's own parameter stays isQuickAddEnabled, and I only change the argument labels it feeds into. That keeps the carousels' public signature as it is and limits this to the mapper call.

I could drop the names and pass the arguments by position. But map has many parameters with default values, and named arguments keep the call readable and guard against order mistakes, so I keep them. The factory callers, such as ShopForIngredientsController, get renames of their own, among them isQuickAddEnabled to isEligibleForQuickAdd. Other map callers elsewhere probably need the same update, which still needs a look. Nothing changes at runtime. A compile check is the real test, plus an optional check that the quick-add flag still reaches the mapped models.